The glucose measurement screen talks to the Bluetooth meter controller through methods with opaque one- or two-letter names. Scanning starts with `a0`, stops with `c0` and shuts down with `Y`. The meter reports back through callbacks `W`, `I` and `k`, and glucose readings expose `d`, `a`, `g` and `b`. Nobody can tell from the code what each call does or which field holds the glucose value, so mistakes are easy. The controller, the callback contract and the reading type should get descriptive names, with no change in behaviour, and every screen should use them.

Today the start-scan handler calls `bleController.a0()` to begin discovery and posts a 10-second timeout. Going by its comment, the timeout handles the case where no reading (message 20) arrived in time: it dismisses the progress dialog, relabels the button "重新测量", switches it to the red background and calls `c0()`. `onDestroy` checks that the controller exists, then calls `c0()` and `Y()`. The activity implements the callback contract through three methods: `W` for ECG data, which is empty here, `k` for status codes, which only logs, and `I` for glucose. `I` logs the reading's `d()`, `a()`, `g()` and `b()` and forwards them to `uiHandler` as message 20 in a Bundle under "glu", "id", "deviceid" and "time".

Nothing is broken. The problem is that the names say nothing, so I can only tell that `b()` is the glucose float and `g()` is the timestamp from the log labels next to them. I'll rename at the source rather than wrap the odd names in helpers inside this activity. `ExchangeInterface` is a shared contract, so wrappers would leave every other implementer just as hard to read. The controller becomes `startDiscovery`, `stopDeviceThread` and `destroy`. The callbacks become `onStatus`, `onEcgData` and `onGluData`. `GluData` gets `getId`, `getDeviceId`, `getTimestamp` and `getGlucose`. The classic SPP controller reports the same progress codes under a different method name, so the interface can give that name a default that forwards to `onStatus`. Implementers then only need to override one status method.

The getter mapping must be exact, because a swap would compile whenever the types match. `d` is the int id, `a` is the long device serial, `g` is the long measurement time and `b` is the float glucose. The Bundle keys, the message number, the null check in `onDestroy` and the order of stopping before destroying all stay as they are.

Every other class that implements `ExchangeInterface` or calls the old controller and `GluData` methods has to move too, probably including the SPP-based and ECG screens. I still need to search for them. A test should feed a known reading through `onGluData` and assert that message 20 carries the same glucose, id, device id and time under the same keys. It should also check that `onDestroy` with no controller does nothing.